In the universal watermark picture list, a disabled item can show the edit overlay (rl_edit). This happens when its recycled view last belonged to a selected item. The overlay should appear only on a selected item that is enabled, and every other item should hide it. This keeps users from seeing an edit control on something they cannot edit.

Right now the bind code in PicUniversalAdapter sets rl_edit's visibility only inside the isEnable() branch. A selected item gets VISIBLE and an unselected one gets GONE. A disabled item never touches rl_edit, so the view keeps whatever state it had when it was recycled. That state can be VISIBLE if the holder last showed a selected enabled item. This is the usual RecyclerView rule: every bind has to set every piece of state it depends on.

The smallest fix is an else branch that sets rl_edit to GONE for disabled items. I could fold the whole thing into one expression (visible only when enable and select). I'm keeping the nested shape and just adding the else so the change stays close to the current code and the intent is clear. I'll update the comment to match. WorkWmPreviewAdapter has the same gap and needs the same fix. A test should scroll or rebind so a holder that showed a selected enabled item is reused for a disabled one, then check that rl_edit is GONE.